The home screen test checks that tapping home items opens the right screens. It covers the film grid but not the three rows of the vertical art list. A regression where an art row opens the wrong screen, or none, would go unnoticed. Cover those rows too.

Right now homeItemsOpenTheirScreens starts MainFragmentActivity, clicks the first film in home_film_gv through performItemClick, and checks the result with opened(main). The art list list_home_art_vertical is never touched. I want each of its rows, in order, to open ArtShowActivity, ArtLibActivity and ArtAllWebActivity. I'll keep the expected names in an array and loop over the rows, asserting each one. Where the art list sits on the home screen, and so whether its rows start on screen, still needs a look.

I won't use performItemClick here. That fires the listener directly and would pass even if a row were hidden off screen. I'd rather drive the rows as a user would. So I'll add Jobs.scrollTo, which calls requestRectangleOnScreen on the row and idles the main looper, and then tap with Jobs.tap. A row may not exist if the list hasn't laid it out, so I first assert getChildAt(row) is not null with a clear message. The test then pins down both that each row is present and which screen it opens.